In the about-us screen, the field holding the banner image is named `_webView` even though it is an `ImageView` bound to `R.id.img_aboutus`. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it actually holds.

Today `AboutUsFragment` declares `private ImageView _webView`, assigns it from `view.findViewById(R.id.img_aboutus)`, and later passes it to Glide's `into(...)` after `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Nothing here is a web view. The name probably survives from an earlier approach, and it suggests a `WebView` to anyone reading the Glide call. I'll rename the field to `img_aboutus` so it matches the layout id, which is the most obvious name the code itself offers. The same cleanup is happening alongside in `ProductDetailFragment`, where `progressDialog` is really a `ProgressBar`.

This is a pure rename with no behaviour change. The declaration, the `findViewById` assignment and the Glide target all have to change together. I still need to check the rest of the fragment for other uses of `_webView`, since the compiler will catch any I miss. There is nothing new to test, but the screen should still load the banner and hide `progressBar` when loading finishes.